Videos stored in a book's folder don't play, because the player opens the bare file name instead of the file inside the book folder. Also, a video the user paused starts playing again by itself when the player resumes. Both should behave as expected.

When the player is set up it calls videoView.setVideoPath(fileName). For a local video, the intent supplies only a name such as "lace.mp4" plus a separate bookPath, so MediaPlayer gets a relative name that points at nothing. The full path, bookPath joined with fileName, is what must reach the view, so I pass filePath instead. I still need to check that filePath is built before this call for every locationType, including the empty one. A test should launch the activity with fileName "lace.mp4" and bookPath "/sdcard/book/", fire the surface callbacks, and assert that the media player's source URI is "/sdcard/book/lace.mp4".

The restore path has a second problem. It seeks to savedPosition and then always calls videoView.start(), so a paused video resumes playing. I make both the start and the switch to the pause icon with scheduleHide depend on the playing flag being clear. The name of that flag reads oddly for this use, but according to the play/pause handling it marks a user pause. The seek still runs in every case, so the position is kept even while the video stays paused.